When a live connectivity test fails, the report always says it "did not complete within …ms", even when the test threw an exception or the wait was interrupted. That misleads whoever is reading the troubleshooting output. Only a real timeout should be reported as a timeout; other failures should show what actually went wrong. Separately, the "Application is not started" message shows a garbled character where an em dash belongs, and should show a proper em dash.

Right now, when waiting on a test's future fails, the handler cancels the future with cancel(true) and writes "%s : FAILED (did not complete within %dms: %s)" with the unwrapped reason, whatever the throwable `t` is. The catch probably covers ExecutionException and InterruptedException as well as TimeoutException, so a test that throws, or a wait that is interrupted, is wrongly blamed on testTimeoutMillis. I'll branch on `t instanceof TimeoutException`. A timeout keeps the existing wording, using the redacted reason of `t` directly, since a TimeoutException has no cause to unwrap. Anything else gets classAndMessage(unwrap(t)), so an ExecutionException shows the class and message of the test's own exception. I need to check that classAndMessage exists and redacts the way the rest of the report does. The forcedSuffix, the cancel call and the early return stay as they are.

The not-started message holds the escapes \u00e2\u0080\u0094, which are an em dash's UTF-8 bytes written as separate chars, so they render as three wrong characters. I'll use \u2014 here and in the matching messages elsewhere. Tests should cover three cases: a test that throws reports its exception class and message with no mention of a timeout, a slow test still reports the timeout in ms, and the not-started text contains a real em dash.